The menu entry class stores its second and third constructor values as "path" and "type", but these values are really a display label and a link target. The naming misleads readers and callers. The class should describe its fields as a label and a link without breaking anything that calls it.

MenuItem takes a name, path and type in its constructor and stores them in private fields. getPath and getType return those fields, and the header comment describes the entry the same way. For a menu entry the second value is really the text shown and the third is where it points. Calling them path and type makes the class harder to read and invites callers to pass the wrong thing.

I'm renaming the fields, the constructor parameters and the header comment to label and link. I'm keeping getPath and getType as they are and having them return label and link. The constructor still takes its arguments in the same order, so existing callers keep compiling and behave the same. Renaming the accessors would be cleaner, but every caller would then need a look and an edit. I'm not doing that here, though the accessor names probably deserve a later pass. The items vector and the index starting at -1 stay untouched. A test should build a MenuItem and check that getName, getPath and getType return the first, second and third constructor arguments respectively.